Tapping the support phone number on the contact screen does not behave like tapping the info number: it skips the call-permission handling that the info number goes through. Both numbers should behave the same, so a support call works reliably.

In onCreateView, infoPhone gets its listener from callClickListener, which may show the CALL_PHONE prompt while the view is still being built. supportPhone instead gets callPhone directly, so it probably bypasses that permission handling. The comment justifies this: only the first number asks, because a second request at the same time would be dropped. The result is two phone entries that behave differently on tap. I will route supportPhone through callClickListener too, with the number still read once from the TextView at creation.

Both numbers now go through the same listener factory, so both may ask for the permission. I will trim the comment's claim about dropped requests. The Javadoc on MY_PERMISSIONS_REQUEST_CALL_PHONE should say the code is shared by both requests. I still need to check how two overlapping prompts and onRequestPermissionsResult behave, since they share one request code. A test should click supportPhone with the permission denied and then granted, and check that it matches infoPhone and dials the support number.